The log writer and related logging code still rely on a homegrown local-file wrapper and an unclear `Gdx.files.d()` call instead of libGDX's standard file API. We want the logger, and the code that orders log files, to use the standard file handle and local-storage check. That keeps them consistent with the rest of the project and readable.

Today FileLogger holds its writer as a `LocalFile`. When no path is given, it decides whether to open a default log by calling `Gdx.files.d()`, a name that says nothing. Each log line is appended with `writeString(line, null, true)`, where the middle argument is unclear. Other code is moving to libGDX's `FileHandle`: ResultComparator now casts to it and uses `Long.compare`, and the file browser rows take it too. So the logger's writer type has to match, and `AppState.getFileHandle` probably needs to return a `FileHandle`. That should be checked. I am swapping the import and the field type, using `isLocalStorageAvailable()` as the gate, and calling the two-argument append overload `writeString(line, true)`. I am not keeping a wrapper around it.

The write path still assumes a successful open() because `writer` is used without a null check, and I am leaving that as it is. A test should pin down the newest-first ordering that ResultComparator gives on `FileHandle` lastModified. It should also check that appends accumulate in the file rather than overwrite it.